The profile photo upload test covers a subscriber picking a good image and then one that is too small, but not what happens when the picker returns a file that is not an image at all. That case can happen on a real device, and we want it pinned down: the app should refuse the file with the message "You did not choose a image", keep the image chosen earlier, and still upload that first image when the user taps OK. The test should cover this without repeating the picker handling it already has.

Today subscriberUploadsAPhotoThatGetPPShows taps the upload button, grants the permission and picks an image through escolhe. It then picks a 120 by 300 image and expects the toast "Image too small", taps OK, and checks the outcome: four sizes stored, pp becoming 20, a changed Glide signature in MainActivity.strKey, and getPP finally showing a bitmap whose centre pixel is COR. The escolhe helper does everything in one place. It takes the next ACTION_PICK request, draws a PNG of the given size and colour, registers it with the shadow content resolver under an images/media Uri, and sends RESULT_OK back with that Uri.

The gap is a picked content Uri whose bytes do not decode as an image. To test it the picker answer has to carry arbitrary bytes, which the current helper cannot do. I will split it in two. The bytes-and-address overload keeps the part that mirrors Android: it asserts the ACTION_PICK request, registers the stream, delivers the result and idles the main looper. The existing width, height and colour overload just builds the PNG and hands it over with the same images/media address as before. A separate helper that repeated the picker steps would let the two drift apart, so this split is better.

In the main test, after the too-small refusal, I click upload again and answer with the bytes of "not an image" under a generic file Uri, then assert the latest toast reads "You did not choose a image", spelled exactly as the app shows it. Placing this step before OK matters. The assertions that follow, on the stored sizes and on the pixel colour COR at the end, then also show that the first image stayed chosen after both refusals. The Javadoc should say both refusals leave the first image in place.

Whether the app already catches a failed decode and shows this toast, rather than crashing or passing a null bitmap on, still needs a look in the profile screen's result handling. If it does not, that handling has to change with this test.